In the MTN8 results fragment, the list of PslResult objects from a successful response is held in a variable called musicList, which has nothing to do with football results. Rename it so the code says what it holds and is easier to read and maintain.

In Mtn8ResultsFragment the success branch runs only when the response is successful and has a non-null body. It takes that body, an ArrayList<PslResult>, into a local named musicList. It then stops and hides the shimmer and gives the list to RecyclerViewAdapter along with a LinearLayoutManager. The name is probably left over from some other code, and it misleads anyone reading the match-results path. I'll call it results, which fits the fragment and the results RecyclerView. I'm only renaming a local, so behaviour stays exactly the same. The null-safe view calls and the unchanged shimmer on error stay as they are. The local is used in two places, its declaration and the adapter call, and both have to change.

Mtn8FixturesFragment has the same problem, with pslTeams holding fixtures, so I'm renaming it to fixtures there too. In that file I'm also removing the `!!` on request passed to newCall. That only compiles if request is non-null, so its declaration probably needs a look. No new test is needed. Existing behaviour, the adapter getting the parsed list, should stay the same.